FamilyDialogUtils exposes its dialog helpers under single-letter names such as j, v, w, n, l and F. Call sites can't tell which dialog each one shows without opening the utility. These helpers need descriptive names so that every call site says what kind of dialog it opens.

In AddMemberActivity, the countryCode result marker decides which dialog appears. "USER_DIFFIENT_COUNTRY_URL" calls FamilyDialogUtils.j with a title, a null message, two button labels and a ConfirmAndCancelListener. "CAN_NOT_ADD_NOT_SMART_HOME_VERSION_USER" calls FamilyDialogUtils.v with a null title, the name and a single button label. Nothing in those calls says that one is a two-button confirm/cancel dialog and the other is a single-button confirm dialog. I rename them to showConfirmCancelDialog and showConfirmDialog. The arguments and listeners stay exactly as they are, so behaviour does not change.

The same helpers are called from LinkedAccountActivity, CameraAPActivity, ControlShowBindDevFragmentPresenter, LightSceneHomeThingFragment, the light group presenter, DialogUtils and probably other places. Every caller has to move in the same change, or the build breaks.

Several old helpers (v, w, n, l) collapse into overloads of showConfirmDialog. Their parameter lists need a look so that no two overloads get the same signature. Calls that pass null, such as the listener in showNotAdminDialog, may become ambiguous between overloads.

A test should check that each renamed call still shows the same buttons and fires the same callbacks.